The payment result fragment and several adapters and decorations locate the child views for their bindings through a helper, `c8.c_2.h`, whose name says nothing about what it does. Anyone reading the binding code has to dig into that class to learn it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding helper for finding a child view. Behaviour must not change: a missing required view should still abort binding creation, and the error should still name that view. This makes the binding code readable and consistent across the project.

In `PaymentResultFragment` the layout is inflated, then each required child is looked up in turn: `imvFirtItem`, `methodPayment`, `rvPrice`, `tvDiscount`, `tvNamePackage`, `tvTotalPrice` and `tvTypeAppointment`. Each lookup goes through `c_2.h(view, id)`. Before each lookup, `viewId` is set to the id being searched, and the code only goes deeper when the result is non-null. That way, if a view is missing, the later error can report which id failed. The only thing wrong is the lookup call. Its name is unclear, and it hides a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I will swap the import and each call site and leave the nested null-check structure, the casts and the `viewId` bookkeeping untouched. The nesting depends on the lookup returning null when a view is absent. `findChildViewById` does that, so the failure path keeps naming the right id. One difference still needs a look. `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root itself. I have to confirm that `c_2.h` behaves the same way and that no lookup here targets the root id. The root is cast separately, so that probably holds. I also need to check that the view-binding library is on this module's classpath.

The same substitution applies in `PatientAdapter`, `UserProfileAdapter`, `MyDoctorAdapter2`, `HospitalAdapter` and `StickyHeaderDecoration`. In some of them the old helper was called fully qualified, so there is only an import to add and nothing to remove. Once every call site is moved, `c8.c_2` may have no remaining callers. I will search the codebase before deciding whether it can go. A test should inflate `fragment_payment_market_result` and check that the binding is built with every field set. It should also check that a layout missing one of these ids produces an error naming that id.